Calls to Guava helpers across the image pipeline go through single-letter names such as Futures.a and MoreExecutors.a, which hide what they do. They should call the real public Guava methods by name, so the code reads clearly and builds against the standard library.

In LockStage$Acquire, the acquire path returns an already-completed future through Futures.a when the lock future is done. Otherwise it hooks a callback onto the pending future with MoreExecutors.a() as the executor. The surrounding comments make the meaning clear. The first is an immediate future wrapping ResultWithExtra.create(data). The second is the same-thread executor, because the callback only completes settableFuture. So I map them to Futures.immediateFuture and MoreExecutors.directExecutor. The (ListenableFuture) raw cast and the FutureUtils.addCallback wrapper stay as they are. The comment naming MoreExecutors.a() should name directExecutor() too. The comment that still calls it Futures.a probably needs the same fix.

The same aliases recur in other producers and fetchers. Each call site needs its own mapping by argument type. A Throwable goes to immediateFailedFuture, a value to immediateFuture, and a function plus executor to transformAsync. Behaviour should not change. A test should pin down two things: the done path returns a completed future holding the data, and the pending path mirrors both success and failure.